MusicJobsTest resets the sort preference, the stored access token and the strict host check only before each test. Those values are static and survive the test, so the last test leaves them behind for whatever test class runs next. Each test should clean up after itself as well.

Right now the @Before method loggedOut does two jobs. It saves sort preference 0, removes "access_token" from EncryptedPrefs and sets BaseAuthTask's static strictHostCheck to false through ReflectionHelpers. Then it builds the Main activity controller. The reset runs only at the start of each test. A test that logs in, changes the sort or turns on the strict host check leaves that state in place after it finishes, and the state lives in statics, so it probably reaches other test classes in the same JVM. Whether that happens depends on run order.

I'll turn loggedOut into an @After method that only does the reset, with a comment saying these statics outlive a test. A new @Before method, start, calls loggedOut first and then creates the controller and main. Calling it at both ends keeps this class's tests independent of the sort, login and host check state left by anything that ran earlier in the JVM. Dropping the throws clause from loggedOut is fine, since the reset calls it makes need no checked exceptions. The existing tests should behave the same.